NetworkIssueComment does not build against the real Kotlin and kotlinx.serialization runtimes. It refers to helper and type names that are not part of those libraries or the project: a lazy helper and mode enum, a missing-fields helper, a string-builder helper, and an IntWrapper type for the issue id. The @Serializable annotation it uses is also never imported. Please make the class compile and behave the same. Serializers should still be built lazily in publication mode, a partial decode should still fail with the library's missing-field error, and toString output should not change. The sibling serializer classes are being aligned to the real library API at the same time.

NetworkIssueComment holds a static childSerializers array of ten Lazy slots. Slots 4, 8 and 9 (changeLog, stars, notifications) get lazily built serializers, and the rest are null. The decoding constructor checks that seen has all ten low bits set. It compares seen & 0x3FF against 1023, and on a mismatch it reports missing fields using the serializer's descriptor, then does throw null so construction cannot continue. toString builds its text with a helper that starts a StringBuilder, then HashOps.appendAll, then a chain of append calls. The problem is the names these pieces call. RuntimeHelpers.lazy, LazyMode.PUBLICATION, RuntimeHelpers.throwMissingFields, ArgsHelper.builderOf and the IntWrapper parameter type are not the APIs the rest of the module builds against, and Serializable is used without an import.

The serializer classes beside this one are moving to the real kotlinx.serialization surface in the same pass: GeneratedSerializer, addElement, childSerializers() and deserialize(). So I map each call onto its library counterpart rather than adding local shims with the old names. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION keeps the behaviour the class comment describes: racing threads may each compute a serializer, but they all see one published value. PluginExceptionsKt.throwMissingFieldException takes the same arguments: seen, the 1023 goldenMask and the descriptor from NetworkIssueCommentSerializer.INSTANCE. It throws the library's MissingFieldException, which is what callers of a generated serializer expect. I keep the throw null after it as a guard. For the id type, IntKey is the name I expect elsewhere in the project, and the parameter name intWrapper can stay. For the builder helper, HashCombiner.builderOf is probably where that method lives now. I still need to check that its signature takes the same five strings, and that HashOps.appendAll is unchanged.

What must not move: the array length and the indices of the three non-null slots. NetworkIssueCommentSerializer.childSerializers() reads slots 4, 8 and 9 by position. The 0x3FF mask and the 1023 golden value must also stay. The inline comment still says throwMissingFields; I may update it so it names the real call. I also need to check the other files that reference IntWrapper or the old helpers, since a partial rename would leave the build broken elsewhere.

A test should pin down four things. A full JSON round-trip of NetworkIssueComment should return equal objects. Dropping any single field should make decoding throw MissingFieldException rather than a NullPointerException. Slots 4, 8 and 9 of childSerializers should resolve to non-null serializers, and the other slots should stay null. toString should produce exactly the "NetworkIssueComment(id=…, projectId=…, issueId=…, content=…, …, notifications=…)" format in the same field order.